The KTV room helper no longer builds now that a room's creator id is a number rather than a string. It also needs to find room emojis in the list the emoji config fills in the gift cache. Emoji animations should play again, and the fallback owner entry should still appear in the member list.

Emoji playback reads its entities from `LiveGiftCache.emojiEntities`. The cache now keeps the config's emojis in `emojiList`, so that is where the lookup should read. The loop stays the same: the first entity with a matching id plays, and if there is no match or the list is null, nothing plays. The fallback that adds the room owner when `result` is empty passes `state.room?.creatorId` to `SmGatewayManager.getUserInfo`. With `RoomBean.creatorId` now a `Long`, that expression is a nullable `Long`, and the gateway call probably wants a plain `long`. The chorus dialog handles its uid the same way, with `?: 0L`.

I default to `0L` instead of skipping the lookup when the room is null. The comment there promises callers a single null entry in that case, and the `UserInfo` fallback already uses `0L` for its uid. So with no room, the lookup should return null and the null entry should stay.

Tests should check three things. An emoji id found in `emojiList` plays. A null list plays nothing. A null room still yields exactly one null element, while a present room yields the creator's uid.